The one-click mobile login screen no longer builds against the current login and web-view APIs. Opening the privacy agreement and submitting the mobile token still call entry points that have been renamed or reshaped elsewhere in the app. The screen should compile again and keep behaving as before: the agreement opens in the web view, and the token login still reports success or failure.

Today ShanYanActivity opens the protocol page through WebViewActivity.start with a bundle carrying the "URL" key. After the one-click result it pulls "token" out of the JSON and calls LoginManager.loginWithToken with named arguments source = "mobile", mobileToken = token, then a run of positional placeholders, then a loginSuccess callback that shows "登录成功" when it gets true. Those names have changed in the shared code. The web view is now launched with open. Token login is now loginOnNetwork, whose parameters are loginType, id and onResult. The other files in this change move to the new LoginManager surface the same way, for example logout inside a coroutine and getPhoto.

I am only updating the names at the call sites and not adding a wrapper or adapter, because the old entry points are gone. The argument order and the placeholder values ("", 0, …) stay exactly as they are. Their positions still need checking against loginOnNetwork's signature so that no value shifts into the wrong parameter. onResult should still deliver a Boolean, which the `if (it)` branch relies on. A test should confirm that the token reaches id with loginType "mobile", and that the success toast appears only on a true result.